RoomBannerView logs a tapped community banner through `j_2.a` from `h.m.a`. The name is unclear, and it is not the logger the rest of the app uses for debug output. The banner debug line should go through the shared Logger so it can be read and filtered like other debug logging.

Right now the non-rank branch of the banner click does three things. It reports the click with `OnLayUtils.onLayCommunityBanner`. It then writes "---->Banner" plus the JSON of the banner model through `j_2.a`. Last, it opens the `dalong://webview` route with the URL-encoded banner URL and the raw name. The only problem is the logging call and its import. `j_2` is an unclear helper, and sibling views such as GameRelaySeatView are moving the same kind of call to `com.orhanobut.logger.Logger.d`. I'll do the same here instead of wrapping `j_2` or adding a local TAG-based `LogUtil` call, so the code stays consistent with those files.

The swap replaces the `h.m.a.j_2` import with Logger and changes the one call to `Logger.d` with the same message. Click handling, the rank-room branch and the URL format should not change. I should still check whether anything else in this file uses `j_2`, since that import goes away. There is no behaviour to test beyond the file compiling and a banner tap still opening the webview.